The chat-room data (chat room type, chat type, room id) lives on the EPG schedule entry, even though it belongs to a VOD/live program. Program screens need it on the program bean, which also needs its channel id readable, so chat can be wired from the program.

Right now EPGBean carries chatRoomType, chatType and roomId with getters, next to the schedule fields like startTime, endTime, playUrl and playBackUrl. The chat-room information describes a program, not a single EPG time slot, so it sits on the wrong model. VodProgramBean has coverImg, playUrl, programId and title but no chat fields, and no channelId. I'm moving the three chat fields and their getters from EPGBean to VodProgramBean, and I'm adding channelId with a getter there. EPGBean keeps channelId and its setter.

I'm removing the fields from EPGBean rather than duplicating them, because keeping both invites code to read the stale copy. Any caller of getChatRoomType, getChatType or getRoomId on EPGBean will stop compiling. Those callers still need a look and need to move to the program bean.

VodProgramBean is Parcelable. If it has writeToParcel and a CREATOR, they probably need the new fields too, or they'll be lost across a parcel round trip. I still need to check that.

A test should deserialize a program payload and confirm that chatRoomType, chatType, roomId and channelId land on VodProgramBean. It should also check that EPGBean still parses its schedule fields.